When a single word is longer than the requested line width, fitToText in TextUtilities cannot wrap it and probably keeps rewinding without ever finishing. Such a word should instead be broken where the line ends, so that any text can be laid out.

Right now the loop counts down `counter` for each character. When `counter` hits 0, it jumps `i` back to `currentSpace`, the start of the pending word, resets the counter and appends a newline. That works only if `currentSpace` has moved since the last wrap. A word wider than `numChars` never reaches a space inside the line, so the loop rewinds to the same spot every time and probably never ends. I record the restart position of the last wrap in `lastBreak`, starting at -1. If `currentSpace` still equals it when the line fills, the word occupies the whole line on its own. In that case I append `text.substring(currentSpace, i)` and resume at `i`. Checking against `lastBreak` is better than checking for `currentSpace == 0`, because the overlong word may start after the first line.

Because of the -1 start, a word that is too long at the very beginning gets one wrap first and is split on the following pass. That is probably why the test trims the text before comparing. The test should check that a 26-letter word is split into 10-character pieces, followed by "uvwxyz hi", and that the preferred size equals the widest line by three line heights. It should also check that normal sentences still wrap at spaces, giving "the quick \nbrown fox \njumps".